In the dialog that edits the ecrz table, the two loops that find where to insert a row and which rows to delete read column 0 and column 1 into variables named i0 and i1. With the loop counter also called i, it takes effort to see that one value is the checkbox state and the other is the group number. I want these names to say what they hold, so the group-selection logic reads clearly, with no change in behaviour.

Both loops walk every row of cTable_ecrz. Each reads the tick state from column 0 and the group number from column 1 as strings. A ticked row whose group number is not HIDEMARK counts toward trueCount and fixes the first group seen as insertNo or deleteNo. After that, any row with the same group number moves insertRow to one past it, or moves deleteRowEnd to it. The delete loop also sets deleteRowStart to each ticked row. The logic works, but i0 and i1 look like indices next to i, and the comment about ticked rows selecting their whole group has nothing in the code to tie it to. I'll rename the two locals to ticked and groupNo in both loops, so the same concept has the same name in each place.

This is a rename only. Every comparison, the HIDEMARK exclusion, the string equality against "true", and the order of the two if blocks stay exactly as they are. I'm not pulling the shared row-reading into a helper, because the loops track different state, and a refactor there would risk changing behaviour for no real gain. Nothing outside these loops refers to the locals, so nothing else needs changing. Any existing test that checks insertRow, deleteRowStart and deleteRowEnd for a table with a ticked group and hidden-mark rows should pass unchanged.